In the reservation-notice scroll handler, the upward-scroll branch stores `currentIndicator - 1` in a variable called `nextIndex`, which reads as if it were moving forward. The name should say that it is the previous section, so the scroll-sync logic reads correctly and nobody misreads or "fixes" it later.

When scrolling up, the else branch computes `currentIndicator - 1`. If that is at least 0 and `navigatorTitle` is not empty, it looks up the TextView tagged with `navigatorTitle[currentIndicator]`. If that view's `y` is greater than `scrollY`, it calls `mDatabind.indicator.onPageSelected` with the decremented index and makes that the new `currentIndicator`. The logic matches moving back to the previous section. The local is named `nextIndex`, though, which is probably the same name the forward branch uses for `currentIndicator + 1`. That makes the two branches look alike and hides which direction this one moves.

I'm only renaming it to `prevIndex` in this branch. The bounds check, the view lookup and the `y > scrollY` comparison stay as they are. I'm not merging the branches into a helper, because this is meant to be a pure readability fix with no change in behaviour. There are no other references to update, since the variable is local. Existing scroll-sync behaviour should stay identical, including not stepping below index 0.